The login handlers save the session cookie from login responses through a project class called CookieManager. That name is easy to confuse with the platform classes of the same name. The cookie helper is being renamed, and the WeChat login handler has to keep storing the cookie exactly as it does now.

In WxLoginActivityHandler, the response callback calls CookieManager.saveCookie with resp.getData().getCookie() whenever a failure response carries data. The comment says this happens before the branches that follow, including the low credit-score path, so the cookie is stored whichever path runs. The project's manager class and its method are being renamed to CookieHelper and setCookieHeader, so this handler and QQVerifyLoginHandler have to follow. I will point every call site at the new name directly rather than leave a forwarding CookieManager behind, so that no old references remain.

The call keeps its exact place in the callback, so the ordering guarantee stays intact. I still need to search the project for any remaining CookieManager.saveCookie callers. I also need to confirm that setCookieHeader stores the value the same way saveCookie did, for example how it handles a null cookie. A test should check that a failure response carrying data leaves the cookie stored before the low-credit branch runs.